On the "Me" tab, the month view shows the wrong figures. Pressing "month" should show this month's totals for car (dongle) trips, but it shows other-trip totals, and the other-trips response overwrites the car totals. The month chart may also lack this month's data. Opening the tab can also skip the visible-page refresh, so the week chart and today's kilometres don't reliably load. After the fix, the tab should show today's km and the week chart, and "month" should show this month's car totals and a chart with this month's entry.

When the monthly statistics response arrives, the fragment stores it in monthlyJson and adds the monthly chart. It then looks up the current month's MileageStatisticsResponse and passes it to showOtherTripTotals. The handler for the other-trips statistics does the opposite: it passes monthPreviousStatistics to showTripTotals in both branches. So the two calls are crossed. Car totals land in the other-trips views, and the other-trips data then overwrites the main totals such as tvTripKmTotal. I'll swap them so each response feeds its own display. The monthly chart probably builds from monthlyResponseBody rather than monthlyJson, so I'll assign that field the same response body before addMonthlyChart runs. Otherwise the chart may read an empty or stale string.

setUserVisibleHint only reloads when dataLoaded3 is true. That flag probably isn't set by the time the tab becomes visible, so the reload is skipped. I'll gate on a flag that is set once the charts have been set up, which the comment ties to onStart. The else branch still clears dataLoaded2, so a hidden page reloads the next time it is shown. The User query in that path still assumes at least one stored user. I'm not changing that here, but it's worth a look.

The test should select the last tab and wait until tvTripKm equals today's summed dongle distances formatted with "##.#" plus " km". It should then wait for a WeeklyChartFragment. Next it should click btnMonth and wait until tvTripKmTotal equals the rounded sum of this month's dongle trips plus " km". Finally it should check that the single MonthlyChartFragment's jsonString contains the current month number as a quoted key.